The on-screen UI buttons compare touch actions against bare numbers such as 0, 1 and 4, each with a trailing comment naming the MotionEvent action it means. Each check should instead read directly as the Android action it means, so the handlers are easier to read and the magic numbers cannot drift out of step with the comments. Behaviour must not change.

In UIRectButton's touch handler, `_action` from `event.getAction()` is compared with 0 for a press, and with 1 or 4 for a release or outside touch. Each literal carries a comment naming the MotionEvent constant it stands for. A press calls `setTouchEvent(2, _keycode, 0)` and sets `status` to 1. A release or outside touch calls `setTouchEvent(3, _keycode, 0)` and resets `status` to 0. Relying on comments to explain numbers is fragile. The plain fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE and drop the comments. Those constants should equal the literals used now, so nothing observable changes. I should confirm that MotionEvent is imported in this file.

The same literal pattern appears in UIStarButton, UISelectButton (which also checks 2 for ACTION_MOVE) and UIThankYouMenu, so I'll convert them together. I'm not masking with getActionMasked, because that would change how multi-touch actions are handled, and this change should only rename. A test should check that a down event sends event 2 with key 55 and that up or outside sends 3, exactly as before.